The splash screen activity calls methods that do not exist, so the module does not build. Several calls use short one-letter names where the public Firebase Remote Config, org.json and RxJava APIs are expected. A few response-header getters also do not match the current mobile-features model. Please make the splash screen build again against the real library and model APIs without changing its behaviour. It should still read the remote config flags that pick between navigating at once and showing the go-ahead, quick-recharge and emergency links. It should still store the offer status and branch on the update value exactly as its comments describe.

Right now the splash activity configures Remote Config through `builder.e(0L)` and starts the request with `remoteConfigManager.d()`. It reads flags from the parsed splash JSON with `remoteConfig.c("DirectGoFlag")` and similar calls. It subscribes network calls on `Schedulers.b()`. None of these names are part of the public APIs of FirebaseRemoteConfigSettings.Builder, FirebaseRemoteConfig, JSONObject or RxJava's Schedulers. Why they are written that way is unclear, but the file cannot compile as it stands. The same pattern appears in the sibling screens I'm touching alongside this one: the OTP activity, the pay-later dialog and the home fragment.

The fix is to map each call to the public method it clearly stands for, judged by its argument and how the result is used. A zero `long` passed to the settings builder is the minimum fetch interval, so that becomes `setMinimumFetchIntervalInSeconds(0L)`. The task returned from the instance is followed directly by a success listener that reads `getString` on the splash key. That only works if fetched values are already active, so `fetchAndActivate()` is the right call, not a plain `fetch()`. The same holds in `checkFirebaseIntegrity`. `c(String)` on a JSONObject whose result drives an `if` is `getBoolean`. The scheduler used for Retrofit calls before `observeOn(AndroidSchedulers.mainThread())` is `Schedulers.io()`.

The response header getters need the same care. `get180DaStatus()` and `getUpdateStatus()` probably no longer match the ResponseHeader model. The home fragment reads that header through `getDisplayMessage()`, so the model appears to use descriptive names now. I'll read the offer status through `getOfferStatus()` and the update value through `getUpdateTypeFlag()`. The preference key "180DaStatus" stays as it is, so stored data keeps the same key. The 0, 1 and 2 branches keep their meaning: 0 goes to `observeEntityStatus`, 1 shows the optional update dialog, and 2 shows the forced one. I still need to confirm in the model that these two getters return the same fields the old ones did, and that `getUpdateTypeFlag()` returns a boxed Integer, since `intValue()` is called on it.

I considered `optBoolean` instead of `getBoolean` on the JSON object, since it returns false for a missing key instead of throwing. The comment in `checkFirebaseIntegrity` about missing booleans is about Remote Config's own `getBoolean`, not JSONObject, so it doesn't settle the question. With `getBoolean`, a missing "DirectGoFlag" or link-visibility key throws JSONException into the surrounding try blocks. What those catch blocks then do with the screen still needs a look. The goal here is to restore the calls, not to redesign the fallback.

The visibility logic itself stays unchanged. The go-ahead and quick-recharge layouts follow their flags. The emergency link shows only when `isLogin` is true and its flag is set. If that branch is not taken and the quick-recharge flag is false, the code calls `navigateNext()`. Otherwise it hides the emergency layout. The same flag is read twice, and with `getBoolean` both reads agree.

Tests should pin the update-flag mapping for 0, 1, 2 and some other value, and check that the offer status is saved under "180DaStatus". They should check that a true DirectGoFlag navigates immediately. They should also cover the emergency and quick-recharge combinations for logged-in and logged-out users, including the case that falls through to `navigateNext()`.